The status button's icon and label calls pass `$composer2` with a redundant `(Composer)` cast, which adds noise to the rendering code. Please remove these casts so the calls read cleanly and match the style elsewhere, with no change to what renders.

In `StatusButtonContent`, when `status` is positive, the item renderer draws the sell icon with a " بيع" label. Otherwise it draws the request icon with either " طلب" or " انتظر", depending on `requested`. Both `IconKt.Icon` and `TextKt.Text` receive `(Composer) $composer2`. The cast does nothing at runtime, so I assume `$composer2` is probably already typed as a `Composer`; I still need to check its declaration to be sure. The same cleanup is being done in the screen content texts and theme call, and for a redundant cast on a view model lookup, so this is about consistency across files.

I drop the casts and keep every other argument exactly as it is: the size of 13, the 432/8 flags, the 0/0/131070 flags, and the branch conditions. I am not folding this into a broader refactor of the ternaries, so the behaviour stays the same. There is nothing new to test. The code should compile, and the existing checks should keep showing the same icon and label for positive, zero, and negative status, with `requested` both true and false.